The board and player APIs have been renamed elsewhere. The board's side-to-move query and the player's entry point now go by new names, and the action dispatcher still uses the old ones. Update the dispatcher so that actions 1 and 3 keep working, with the same player selection and doubling behaviour as before.

ActionThread.run switches on action. Case 1 picks players[0] when GameSession.current.board.currentPlayer() returns 1 and players[1] otherwise, then calls play(false, GameSession.current, null, null), so no double is offered. Case 2 calls startNewGame. Case 3 makes the same call to play but passes canDouble(). Since the board and player methods are being renamed, probably to getTurn and startGame, currentPlayer() and play no longer match and this file needs to follow. The NeuralEvaluator call moving from onMove to resolveDouble suggests a wider API rework that is happening alongside this one.

I am keeping the change mechanical. The == 1 test, the index mapping, the arguments and the comment that codes other than 1, 2 or 3 do nothing all stay as they are, and I only update the case 1 comment to say "turn". A test should check that actions 1 and 3 reach the correct player for both turn values. It should also check that action 1 never offers a double and that action 3 passes along exactly what canDouble() returns.